The drawer click handler's code is full of redundant explicit casts. They appear on the fragment it fetches from the nav host and on every view it looks up when building the quick backup and email dialogs. The IDE and lint flag each one, which buries real warnings. Related classes have the same noise, plus unclear names like share_intent, time2 and numbered dateFormat/calendar copies. I want this code cleaned up so it reads clearly and raises no such warnings. Runtime behaviour must stay exactly as it is.

In DrawerItemClickListener, the screen handler takes the first child of the nav host with getSupportFragmentManager().findFragmentById(R.id.main_nav_host_fragment).getChildFragmentManager().getFragments().get(0) and wraps the whole chain in a (Fragment) cast. getFragments() already returns a list of Fragment, so the cast adds nothing. The quick backup dialog casts view.findViewById results to TextView, ImageView and FrameLayout. The email dialog casts them to Button, ImageView and EditText. findViewById is probably the generic form that infers its return type from the assignment target, which is why every one of these casts is flagged as redundant.

I'm dropping the casts and leaving everything else alone. I could instead suppress the warning or change the declared types, but both keep the noise or change meaning. With the casts gone, the compiler still inserts an equivalent checked cast at each assignment, so a layout id that points at the wrong widget type still fails with a ClassCastException, as it does today. A missing nav host or empty child list still throws inside the existing try, and the catch still records it. So the error paths stay as they are. The sibling classes get the same kind of tidy-up. TopMenuClickListener loses its findViewById casts, including the one on ScaleRatingBar, and share_intent becomes shareIntent. SetupFragmentThree's time2 becomes clockTime. MainFragment's dateFormat/calendar triplets become names for week, month and day.

There's no new behaviour to test. The check is that the project compiles without the redundant-cast warnings in these spots. The drawer screens, the quick backup dialog, the email dialog, the rating dialog and the share chooser should all open and wire their buttons as before. The next-week, next-month and tomorrow dates on the main screen should show the same values.